The generated ElastiCache operation code has drifted from the current serialization and error-parsing runtime APIs. It needs to line up again so that requests still serialize as form data and service errors surface as the specific modeled faults, for example CacheSecurityGroupNotFoundFault, instead of the generic ElastiCacheException.

Right now serializeDescribeReplicationGroupsOperationBody creates its serializer with `val serializer = FormUrlSerializer()`. That lets Kotlin infer the concrete form-URL type, so every later call, such as the `serializeStruct` imported from the serde package, resolves against that concrete type. The runtime probably expects callers to work through the general `Serializer` abstraction now. So I want to declare the local explicitly as `Serializer` and keep constructing it with `FormUrlSerializer()`. I prefer that to reworking the call sites because it leaves the descriptors and field-writing logic exactly as they are. The sibling DescribeGlobalReplicationGroups serializer needs the same treatment. The error handlers need to call `parseRestXmlErrorResponse` as an extension on the payload.

The doc comment's guarantee still has to hold: a request whose members are all null still produces valid form data naming the operation. A test should serialize an empty DescribeReplicationGroupsRequest and check that the body still names the operation. Other tests should check that deleting an already-deleted cache security group raises CacheSecurityGroupNotFoundFault rather than the generic exception.